Across the view models and form views, many string parameters and locals are named just `str` (and one boolean is `z`). In PointViewModel this hits `searchHistory`, the load and result callbacks, and `formatDate`. A reader can't tell a loading tag from a member id, a JSON search payload or a date string without tracing every caller. We want these renamed to say what they hold, such as the loading tag, member id, search content or date text. Behavior must stay exactly as it is, since this is purely about making the code easier to read and maintain.

In PointViewModel every string parameter is called `str`, but the values mean very different things. `searchHistory(String str)` gets a JSON blob that Gson turns into a `SearchKey`. `onMemberIdResult`, `onPointHistoryResult`, `onPointResult` and `onSearchHistoryResult` each get a loading key ("pointHistory", "point") that is only passed back to `popLoading`. `loadPoint` and `loadPointHistory` get the member id from `apiResult.getData()`. `formatDate` gets a raw history date that it parses with `CustomUtility.BEYOND_POINT_HISTORY_DATE_FORMAT`. With one name for four roles, the push/pop pairing of loading keys is hard to check by eye, and so is which id goes to the repository.

The fix is a rename of each one to its role. The result callbacks take `tag`, the two loaders take `memberId`, `searchHistory` takes `searchContent`, and `formatDate` takes `dateText`. I'm using `tag` rather than something like `loadingKey` because the same callback shape (tag string, then `ApiResult`) repeats in HomeViewModel and CouponRedeemViewModel. One word used everywhere lets a reader spot the pattern. For the member-id methods I thought about changing the callers to pass a typed value, but `(String) apiResult.getData()` is already cast at the call site, so naming the parameter is enough and keeps the change small.

The same cleanup goes into the other files so the project stays consistent. In HomeViewModel the `onNewsResult`, `onHomeAdResult`, `onCmsCategoryResult` and `onHomeAdListResult` callbacks take `tag`. In CouponRedeemViewModel `onRedeemResult`, `onCouponCodeNameResult` and `onCouponListResult` take `tag`, and the local boolean `z` becomes `isFree`, which is what it feeds into `setFree`. The fluent setters in TicketCodeView and PopupCheckView take `text`. `stringResourceCheckRule` in PointActivityResourceChecker takes `fieldName`, since its comment says it tests field names against a prefix. The local in `CustomUtility.dateToStr` becomes `dateStr`. Some further files probably need the same treatment; I'll grep for remaining `str` parameters once these are done.

This must not change behavior, so there are a few things to watch. Renaming parameters doesn't change any signature the JVM or callers see. Java callers bind by position, so nothing breaks there. `stringResourceCheckRule` is an `@Override`, and a renamed parameter is still a valid override. The lambdas call things like `onPointResult("point", apiResult)` with literal tags, and those literals stay exactly as they are, so the push/pop keys still match. Inside `formatDate` the renamed argument has to be the one passed to `parse`, or the method would fail to compile. Everything else in these bodies stays the same: the unparsable-date fallback, view status 2 on errors, and the zero-point free-coupon branch.

I also need to check that no new name shadows a field. None of these view models appears to have a field called `tag`, `memberId` or `text`. It's still worth a quick look at BaseViewModel and FormField, because if a `tag` field exists there, shadowing it inside these methods would be confusing even though it would compile. If anything reaches these parameters by reflection or by name, which is unlikely for private methods, that would matter too. PointActivityResourceChecker is the one to check, as a resource checker may use reflection, but it matches on field names it is given, not on its own parameter names.

Tests don't need new behavior assertions. The existing suite should pass unchanged. If there's coverage for PointViewModel, the useful checks are that `searchHistory` still parses its JSON into the same `SearchKey` dates, and that each result callback pops the exact tag that was pushed, so the loading counter goes back to zero. For CouponRedeemViewModel, a zero-point coupon should still give a max quantity of 1 with the free flag set. A build plus those runs is enough to show this is a pure rename.